The error handler in HPGsonRequest's constructor branches on the error type, yet every branch forwards the same error to the listener the same way. This misleads readers into thinking some errors are handled specially. I want it simplified so intent is obvious, with behaviour unchanged.

Right now the anonymous Response.ErrorListener passed to super in the HPGsonRequest constructor checks whether the VolleyError is a DataError, then whether it is a NoConnectionError, and otherwise falls through. All three branches call listener.onErrorResponse(error) with the same argument. The instanceof chain does no work. It only suggests that the error types get different treatment, and it keeps the NoConnectionError import alive for nothing. I am not adding per-type handling, because nothing in the branches hints at what that would be. The honest fix is one unconditional forward.

After that the NoConnectionError import is unused and goes. DataError is probably still used elsewhere in the file, so I'll check before touching it. I'll reword the comment above super so it says plainly that every error reaches the listener. A test should feed a DataError, a NoConnectionError and another VolleyError such as a timeout into the error listener. It should check that each one reaches the callback once, as the same instance.